The drawing view and the game activity contain dead statements: a duplicated assignment of the screen width, a pixel conversion whose result is discarded, and a menu-item ID lookup that is ignored. They add noise and lint warnings. Remove them without changing behaviour.

In the DrawView constructor, mWScreen is assigned from ScreenUtil.getWidthScreen(mContext) twice in a row. The second call only overwrites the first with the same value. In the drawing code, ScreenUtil.convertDPToPixels(mContext, 2) is called and its return value is thrown away, while the call next to it, for 20dp, is stored in size9 and used to set the text size. In GameActivity.onOptionsItemSelected, item.getItemId() is called and ignored before the method defers to super. None of these has an effect the surrounding lines depend on, so deleting them is the smallest fix.

Before deleting the pixel conversion I should check that convertDPToPixels has no side effects. That needs a look in ScreenUtil, and if it is a pure computation the deletion is safe. I could instead store the 2dp value somewhere, but nothing reads it, so keeping it would only invent intent. A test should confirm that the text size, computed from length minus size9, and the grid rendering are unchanged, and that the options menu still behaves as it does now.